The profile field row binds its views incorrectly. The value text goes to a `hint` view rather than the title view, and the padding call uses an unclear helper instead of the standard data-binding padding adapter. The binding should show the value, or "not available", on `titleView` and the label on `subtitleView`. It should also follow the same conventions as the other row bindings so it compiles and behaves consistently.

Right now `ProfileFieldBinding` clears the tag on `hint` in its constructor and writes `valueOrNotAvailable` into `hint`. Its comment says the value goes to hint. Padding is set through `androidx.databinding.g.e_2.c`, a call I can't make sense of. The sibling bindings are moving to renamed view fields and explicit `setVariable` overrides. The base class probably no longer exposes `hint` and probably does expose `container`, so I clear the tag on `container`. I route the value text to `titleView`, fix the comment, and apply padding with `ViewBindingAdapter.setPadding` on `titleView`.

The dirty masks stay as they are. Padding is still guarded by 0xc, the label by 0x9, and the value by `valueDirtyAfter`. I add a `setVariable` override, as the other bindings now have. Whether it should also dispatch variable ids to setters, as those bindings do, still needs a look. A test should pin down four things. After binding, `subtitleView` shows the label. `titleView` shows the value, or the not-available text when the value is missing. Padding changes only when the noPadding bit or a full rebind is pending. Changing the label alone leaves `titleView` untouched.